Code that hands work back to the main thread after a background data call still goes through TaskUtil's old `runOnMainThread` name. Other UI code needs the same thing, so the project ends up spelling "run this on the UI thread" in more than one way. In the purchase-return list and the other screens that follow this pattern, every main-thread hand-off should go through one consistently named TaskUtil entry point. Behaviour must not change: statistics, refund results, pay-state polling and dialogs should all still update the UI on the main thread, in the same order as now.

In PurchaseReturnListView, every `TaskUtil.runOnMainThread` call wraps work that touches views or listeners. These are the statistics reset after a page of `PurchaseReturnListModel` data loads, the `submitQrCodeRefund` and `submitDeductRefund` success handling, and both the success and error branches of the `getPayState` poll. The runnable bodies are correct, so the only thing I want to change is which TaskUtil name they go through. I'll switch each to `runOnUiThread` and leave the bodies exactly as they are. That keeps the poll's behaviour of posting the next request before checking the state, and its retry after the same interval on error.

I'd rather move callers onto one name than keep both names as aliases. Two spellings for the same hand-off invite drift, since someone could later change one and not the other. The catch is the semantics. If `runOnUiThread` runs the runnable inline when the caller is already on the main thread, while the old name always posted, then ordering could shift. That matters most for the statistics reset, which depends on fresh models replacing the old selection. Before relying on it, I need to confirm in TaskUtil that the two behave the same for an already-main-thread caller.

The same swap is needed across the project. It touches SellerConfirmListView, WarehouseStatisticsView, FsDiscountReturnDialog, the unmanned-car activities, JSActionInterface, FSPChangeStoreGoodsDialog, CenterWarehouseDepartListActivity, StockScanCheckView, MessageRemindActivity and probably more, so I'll search for every remaining `runOnMainThread` use. A test should fire these observer callbacks from a background thread. It should then check three things: the listeners and views are touched only on the main looper, the pay-state poll still reschedules itself after both success and error, and the statistics listener is reset once per load.